Nothing checks what happens when someone taps a file in an encrypted chat's files list. The app should write a readable decrypted copy that matches the original bytes. If no app on the device can open it, the user should see the "no application" message rather than nothing.

The suite already covers encrypting storage and what happens to the decrypted-files root. It checks that the root gets cleared while a saved copy stays. What it lacks is the opening path. After storage is encrypted, a tap on a row in files_recyclerview should decrypt that file into FilesUtils.getRootForDecryptedFiles and then hand the copy to a viewer. If decryption writes to the wrong place or garbles the bytes, nothing currently catches it. The same goes for a missing viewer that fails silently.

I'll add one test built from the existing helpers. Alice sends "plan.txt" to bob. Then I encrypt storage and go through the menu to Files, then contacts, then bob, and click the row. Decryption is probably asynchronous, so I wait until the plain file exists before comparing bytes. Under Robolectric there is presumably no activity that handles the intent. That makes the latest toast the right place to check for no_application_for_this_file. I'm using a text file of 2000 bytes; I want the byte comparison to be exact, not a size check.